The trippy draw scene has two problems. Tearing it down frees the two offscreen buffers but leaves its glow, picker, lantern and default shaders allocated, so GPU resources leak each time a scene is destroyed. Also, a "no_glow" node that was deliberately hidden becomes visible after one render. Hidden nodes should stay hidden, and teardown should free everything the scene owns.

Right now destroy() disposes frameBufferA and frameBufferB and then calls super.destroy(). The scene also holds glowShader, pickerShader, lanternShader and defaultShader, and nothing releases them, so each create/destroy cycle probably leaks four programs. I'll dispose all four next to the buffers, before the base teardown, and update the doc comment to match. I still need to confirm that none of these shaders is shared with other objects, because disposing a shared one here would break whoever else uses it.

In the render handler, every child tagged "no_glow" goes into noGlows and gets isInvisible set to true so the glow input never sees it. Later those nodes are shown and drawn again. A node that was already invisible still lands in the list, so it is forced visible at the end and drawn. I'll add !child.isInvisible to the condition, which keeps hidden nodes out of the list entirely, so the restore step never touches them. A test should check that an invisible no_glow node stays invisible and is not drawn after a frame, while a visible one is still left out of the glow pass and drawn afterwards.